The WebSocket frame parsing in the protocol detect decoder is very hard to follow because the per-session state it relies on has misleading names. A flag called `terminatorSeen` actually means "this frame is masked". `markPos` holds the number of extended length bytes, and `keyEnd` counts the frame bytes read so far. Anyone debugging framing problems has to reverse-engineer what each field means. The fields and local variables involved in frame parsing should be renamed so they describe the WebSocket header parts they track. Parsing behaviour must stay exactly the same.

The frame loop in the decoder walks the incoming buffer one byte at a time. The first byte gives the final-fragment bit and the opcode; a close opcode closes the session, and anything else sets a flag so the loop moves on. The next byte gives the mask bit and a 7-bit length. A length of 125 or less is the payload length itself. Otherwise 126 means two more length bytes follow and 127 means eight. Once those bytes have been counted, the code rewinds `in` and reads them as a short or a long. It then skips the four masking-key bytes and counts payload bytes. When `payloadRead` reaches `contentLength`, it flips the buffer, positions past the header, pulls out the mask if there is one, and XORs the payload with it. The logic hangs together, but the names hide it.

The fields in `HttpSessionState` look like leftovers from HTTP-style parsing. `dataRead` really means the opcode byte has been consumed, and `sentFirstResponse` holds the FIN bit. `markPos` is the count of extended length bytes, with -1 meaning the second header byte hasn't been seen, and `markCount` counts those bytes as they arrive. `terminatorSeen` is the mask bit, and `keyEnd` is the running count of bytes in the current frame. The locals have the same problem: `keyBit` is the 7-bit length and `socketKey` is the masking key. Because each name suggests a different concept, expressions like `2 + state.markPos + 4` read as nonsense even though they compute the header size correctly.

I'll keep this to a pure rename, with no restructuring. The new names are `opcodeRead`, `finalFragment`, `lengthBytes`, `lengthBytesRead`, `masked` and `frameBytesRead`, plus locals `length` and `mask`. I could also extract a frame-header object or pull out the duplicated unmask block that appears in both the byte-by-byte path and the bulk payload loop. That would mix behavioural risk into what should be a reviewable, mechanical change. With honest names in place, a later cleanup of the duplication will be much easier to check.

The sentinels must survive untouched. `lengthBytes` still starts at -1 and is still tested against -1 to detect the second header byte. `lengthBytesRead` still starts at 0. `contentLength` keeps its -1 meaning "not yet known". The reset method in `HttpSessionState` has to reset the renamed fields to the same values as before, so consecutive frames on one session start clean. `keyStart`, `scanPos` and `payloadRead` keep their names. `keyStart` is still reset alongside the frame fields, but I'm not sure what it is for, so I'll leave it alone. `finalFragment` is assigned but never read in this part of the decoder, and I'll keep it that way rather than start acting on it here.

These are public fields, so they may be read outside the decoder. I still need to search the project for `dataRead`, `sentFirstResponse`, `markPos`, `markCount`, `terminatorSeen` and `keyEnd`. The HTTP handshake parsing or an encoder probably shares this state object, and any such reference must move to the new name. If some code uses one of these names with its HTTP meaning, that code is relying on reuse of the same field and needs a closer look before I rename it.

A test should show that behaviour is unchanged. It should feed frames with a short length, a 126-style two-byte length, masked and unmasked payloads, and an unmasked zero-length frame that ends at its length byte. It should also split frames across several `in` buffers so both the per-byte path and the bulk payload loop are exercised. It should then assert that the decoded bytes match and that the session state is reset between consecutive frames.